The photo-picking and error-display code in HomePhotoActivity compares against bare numbers: 66 for the view model's error property, and 1001 and 1002 for gallery and camera results. The same literals are repeated across ProfileActivity and ProfileFragment. If the generated binding ids or the picker's request codes ever shift, these screens quietly stop showing errors or stop handling picked images. The handlers should refer to the real sources of these values so they cannot drift.

Right now the view-model observer in HomePhotoActivity switches on fieldId and treats 66 as "error changed". In onActivityResult, 1002 means camera and 1001 means gallery. Nothing ties these numbers to where they come from. The 66 is an id in the data-binding BR class that can change whenever a bindable property is added. The request codes belong to ImagePickerHelper, which launches the intents. A renumbering would break these screens without any compile error. I'll import ru.velvebex.mh.BR and use BR.error in the observer, and use ImagePickerHelper.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY in the result switch. I'm relying on those two constants holding 1002 and 1001, so that behavior stays the same. That needs a quick look at ImagePickerHelper. Defining local constants in the activity would only move the duplication elsewhere. Referring to the helper keeps one source of truth. The Java switch accepts these because BR fields and the helper's constants are compile-time constants. I should confirm the helper's values are declared as constants and are not computed.

The same cleanup applies to ProfileActivity, whose 201 becomes CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, and to ProfileFragment, so all picker screens agree. A test should check that an OK camera result reads the helper's photo file and that a gallery result uses the intent's data URI. It should also check that an error property change calls showError.